The home and settings test packages each have their own runner helper, with the server fixture held as a constant. That means the login and server plumbing is duplicated. The tests should share one common helper and name the server SQL fixture they load, so the suites stay consistent and are easier to extend.

Right now ForgetPasswordTest statically imports everything from HomeRun and seeds the fake server with server(SERVER). The settings tests do the same through SettingsRun. I want a single AppRun in com.ixvivik.qihua that holds server, open, tap, type, started and the other helpers. Each home test would then pass its fixture explicitly with read("src/test/resources/home-server.sql"). The alternative is to keep a SERVER constant in the shared helper, but that doesn't work once home and settings need different seed files. Reading the file by path keeps each test's data choice visible at the call site. Tests that append SQL, such as the expired-company case in LoginTest, just concatenate onto the read result.

For this file the change is only the import and the fixture call, and the test's behaviour stays the same. The other home and settings tests need the same switch. HomeRun and SettingsRun probably still need a look to confirm nothing else depends on them. The existing tests should keep passing unchanged. That will show the fixture file matches the old constant.